Several chat-related Robolectric tests each spell out the same start-up sequence. Each one builds an AppStarter on the screenshot folder, launches the splash screen, waits for the agree button and taps it, waits for MainActivity, then logs in. Each also keeps its own copy of the polling loop that runs the chat background services between checks. Because of this duplication, any change to app start-up or to the services pump has to be made in many places. The tests should share one way to start a signed-in session, and they should keep behaving exactly as they do now.

Today SingleChat, like CustomerChatTest, IMOffLineServiceTest and ComplaintGroup, holds a ChatActivityTest.Services and a mutable AppStarter. Its until method calls starter.runUntil with a lambda that runs services on every tick before testing the predicate, with a Duration of the given seconds. Its open method constructs AppStarter with a File for "target/screens-test" and launches SplashActivity. It waits up to 10 seconds for R.id.tvAgree, clicks it, waits up to 30 seconds for MainActivity, then calls TaskLogin.login. Every copy follows the same steps (SingleChat only names its lambda parameter x where the others use a), except that ComplaintGroup launches an Intent that carries a PushContentJson extra.

I want a small shared helper in the start package next to AppStarter and TaskLogin. I'll call it AppSession. It owns the starter and the services pump, and it exposes until(predicate, seconds) plus startAndLogin(phone, password), with an overload that takes a launch Intent for the ComplaintGroup case. I'm keeping starter as a final field that points at session.starter. That way the rest of SingleChat, which calls starter.current() and starter.launch, doesn't need to change. Making the helper a base class was an option, but SingleChat and ComplaintGroup are plain fixtures and not test classes, so composition fits them better. The helper has to keep the same timeouts and the same order of steps, including the agree click before login. Otherwise the splash flow could stall.

In SingleChat the unused imports go away: MainActivity, SplashActivity, File and Duration. The remaining assertTrue calls should probably still be used elsewhere, but that needs a check. The other test classes are migrated in the same way. For verification, the existing chat tests running green unchanged is the real check that the shared path reproduces the old start-up behaviour.